The HTTP response stream has three problems. A response that is closed before anything is written goes out without a status line or headers. Date headers come out localized, with day and month names in the JVM's default language instead of the English names HTTP requires. Concurrent responses can corrupt each other's date headers because they share one formatter. All three should produce correct, protocol-compliant output.

Right now close() only closes the underlying outputStream. The prolog (status line plus headers) is written only when prologDone is false at the time of a write, so a response with an empty body, such as a redirect or a 204, closes without ever sending its prolog. I'll have close() check prologDone and call writeProlog() first. That is a smaller fix than making every caller write a dummy byte. Since writeProlog probably sets prologDone, a close after writing won't emit the prolog twice. That needs a quick check.

The date formatting uses a single static SimpleDateFormat. It is built without a Locale, so on a non-English JVM "EEE" and "MMM" produce names that clients won't parse. Passing Locale.US fixes that. SimpleDateFormat is also not thread-safe, and setTimeZone and format are called together on the shared instance. I'll wrap both calls in a block synchronized on ietfDateFormat. That keeps the cached instance and avoids building a new formatter on every header. ThreadLocal would also work, but a lock is simpler here. Tests should cover: close with no writes produces the status line and headers; a date header under a non-English default locale still has English names; and concurrent date headers come out well-formed.